The tests that open a mail detail screen only check what happens after edit or send. Nothing confirms that the subject is actually visible on screen once the detail activity is set up. A layout regression could hide the subject unnoticed. The tests should catch that.

In the compose test, the detail activity is built from the intent the list fires when `openDetail(0)` is called. The test then goes straight to `onClickEdit`, so the detail screen is only a stepping stone. If the subject view were collapsed, off screen or hidden, the test would still pass. I want one cheap check right after `setup()`: the subject view, looked up by `R.id.txt_view_subject`, returns true from `getGlobalVisibleRect` on a fresh `Rect`. This goes beyond checking the visibility flag, because it also fails when the view has no visible area inside the window, which probably covers a zero-size layout.

This needs imports for `Rect` and `assertTrue`. I place the check before `onClickEdit` so it describes the detail screen as the user first sees it, not after navigating away. The detail test for reply gets the same assertion through its `subjectView` field, after the read flag settles. I should still confirm under Robolectric that the layout pass gives the view real bounds after `setup()`.